The test helpers carry several private copies of the same "find the text view showing this text" walk. The copies disagree: some skip hidden views and some do not. I want one shared lookup used everywhere, so tapping and asserting on text behave the same in every test.

Today `Onboarding.find` walks a dialog's decor view and returns the first `TextView` whose text is exactly the given string. It never checks visibility. `Steps.find` does the same walk but returns null at any view that is not `VISIBLE`. `SettingsJobsTest.clickText` repeats the walk without the visibility check. `HomeSteps` also keeps its own text collector that matches `AppDriver`'s. Because of this, a test that taps through a dialog could hit a hidden view that a finger could not reach.

I'll put one `findText(View, String)` on `AppDriver` that skips non-visible views, and add a `texts(View)` overload for `HomeSteps`. Then I'll delete the private copies. `SignUpTest` and `LoginScreenTest` call `Onboarding.find` directly, so they have to switch over too. The behaviour change is that dialog lookups now ignore hidden text. A test should confirm that the "Password Doesn't Match" alert and the "Gallery" chooser are still found, and that a hidden text view is no longer matched.